Three places work out where a picture goes before it reaches the gallery: Utils.savePhotoAlbum, the invitation screenshot, and the web bridge's image download. Each carries its own copy of the Android-version rule, and one of them writes it differently. They should always agree on a single folder.

Today each caller decides the folder for itself. savePhotoAlbum and the web bridge's Glide callback check Build.VERSION_CODES.Q. InvitationActivity.saveScreenShot checks the literal 29. On Q and up they use the app's filesDir, and below that the public DCIM directory. The values match now, but the rule lives in three places. The reason for it is not written down anywhere: app-private storage from Q, with a MediaStore copy landing in DCIM, and the public DCIM folder below, where the media scanner finds it. A change in one spot would quietly split the behaviour.

I'll move the decision into a single Utils function that takes a Context, and document the reason there. All three callers then use it. The web bridge needs an import of Utils, and it keeps its inline comment. Each caller keeps its own mkdir and file naming, because those differ and are out of scope. A test should confirm that filesDir comes back at SDK 29 and above, and the public DCIM path below 29.